When the client starts it sets up only part of what it should. The macro module and one other module are never registered, so `.madd` and `.mremove` don't exist. No account list or session account is kept. Pressing a key doesn't toggle the modules bound to it. Module state, macros, saved accounts and the last-used account are neither created on disk nor read back. Starting the client should bring all of these up, so key bindings, macros and accounts work and survive a stop and a start.

Right now `start` does a few things: it initialises the chat helpers, clears `commands` and `files`, and registers three commands. It takes the module list from `moduleManager.getGameContext()` without adding anything to it, registers a single data file, and loads that file. So `MacroCommand` never runs its constructor, and its `madd`/`mremove` commands never reach `Client.getCommands()`. Nothing reacts to key events by toggling modules. Nothing on the client holds accounts. That fits the expected `.txt` files (module config, macros, alts, last alt) never showing up in the data directory.

I mean to create the account holder inside `start` and expose it through a static getter, next to the existing ones. Order matters here. The holder has to exist before the files load, because the alt and last-alt files probably fill it. The modules have to be added before the files load, so saved enabled/key/visible state lands on real objects. `MacroCommand` has to be built after `commands.clear()`, or its commands get wiped. The key handler goes on `eventManager` as a listener. It catches `KnockbackData` and toggles every module whose `getKey()` equals the event's `getStrength()`; that class name is unclear, but it is the event the macro code already treats as a key press. The cast of `getGameContext()` to `List<Module>` is unchecked, but it matches how the list is already used.

One thing still needs checking. `start` runs again after `stop`, so I need to see whether `eventManager` drops earlier listeners. If it doesn't, a second start would toggle each module twice per key press and cancel itself out. The tests should pin down several things. After start, the data files exist and the macro commands are registered. Module state survives a stop and a start. A bound key flips the module exactly once after a restart. Macros persist on disk. Accounts, with or without alias, and the session account save back unchanged.